The beneficiary adapter, like the other money-transfer screens, is hard to read and review. Its local names mislead or are cryptic. The recipient number is called rnNo in one place and recepientid in another, even though it holds a recipient number and not an ID. A string that holds JSON is called XMLStr. Loop variables carry names like jArrDMR1 and jRcvSMSObj. There are also pointless `new BasePage()` statements and redundant `(Object)` casts on request tags. I want this cleaned up so the names say what the values are, with no change in behaviour, requests or responses.

Today the adapter does three network calls: resending the customer OTP (DMRCMN_ResendCOTP), submitting the add-beneficiary OTP (DMRCMN_SubmitABOTP), and deleting a beneficiary (DMRCMN_DeleteBeneficiary). Each one builds an MRREQ XML payload, wraps it with BasePage.buildSoapRequest, and posts it through AndroidNetworking. When the response comes back, the handler slices it from the first "{" to the last "}" and parses that slice as a JSONObject. The parsed text goes into a variable called XMLStr, which is misleading because the content is JSON. The STMSG parsing has names like checkArray, jArrDMR1, jArrDMR, jRcvSMSObj and beneficiary2, and none of them tells a reader that these are recipient records.

The recipient number is the worst case. showOtpDialog reads getRecipientNo() into rnNo and passes it to resendOtp(String rnNo). The delete path reads the same getRecipientNo() into recepientid, which is misspelled and also suggests the RID field. That value goes into the RNO tag and into onOtpRequired, so calling it an ID invites someone to "fix" it by passing getRecipientId(). I'll use recipientNo everywhere: the resendOtp parameter, the final local in showOtpDialog, and the final local in the delete dialog. Those anonymous listeners capture the variable of their enclosing method, so renaming inside each scope is fine. I'll check that no recipientNo already exists in those enclosing scopes, because that would shadow or fail to compile.

The `new BasePage();` statements create an object and throw it away. The code calls BasePage.showProgress, hideProgress and buildSoapRequest, which look like statics, so the instance is probably unnecessary. Before deleting the statements I still need to confirm that BasePage's constructor has no side effects these calls rely on, such as initialising static state. The `(Object)` cast on setTag only widens a String, so dropping it should pick the same overload, as long as setTag has no String-specific overload that behaves differently. That is worth a quick look at the builder.

For the JSON text I'll use jsonText, and for the records recipientData, recipientArray and recipient. I'll match the names already in use elsewhere: the login, charge and enroll handlers in the other screens are being moved to jsonText and jsonResp at the same time. I'm not pulling the duplicated beneficiary-parsing block into a helper here. That would change structure across three handlers and the exception flow. One difference must survive untouched: the delete path checks has("RNO") before building a single-object beneficiary, and the submit path does not. This pass only renames.

There are edge cases I must not disturb. If a response has no braces, substring will throw, and that throw is caught by the existing try blocks. The single-object versus array branching on STMSG stays as it is. The status check and the OTP/OTPREQ extraction keep their order. Payload strings, REQTYPE values, tag strings and method names must stay byte-for-byte identical, because the server keys on them.

Verification is mostly compile plus behaviour. The app should build, and the three flows should send the same SOAP bodies as before. A useful check is to capture the request body of the delete call and confirm that RNO still carries getRecipientNo() and not the recipient ID. On the response side, feeding an STMSG array, a single object, and a single object without RNO should yield the same beneficiary lists and the same onOtpRequired arguments as before.